The click-bounce helper in the smarttab spring widgets package has a misspelled name: the class is called "ClickBuoncy" and its method "applyBuoncy". The typo appears at every call site, including the three mode buttons in the boosting modes fragment. It makes the helper hard to search for and looks sloppy. The class and method should be spelled correctly everywhere, and the bounce behaviour should stay exactly as it is.

Right now each of the three mode buttons in BoostingModesFragments (ultra game mode, no boost and high mode) calls ClickBuoncy.getInstance().applyBuoncy(v) at the top of its onClick. The helper is a singleton that runs a ScaleAnimation on the view, from 0.9 to 1 around the view's centre, over 300 ms. The spelling is simply wrong. Anyone who greps for "bouncy" will miss it. I'm renaming the class to ClickBouncy and the method to applyBouncy, and moving the file to match. I'm not adding a deprecated alias under the old name, because that would keep the typo alive for no real benefit inside a single app.

Because this is a straight rename, every reference has to move at the same time: the import and the three call sites here, plus any other users of the class elsewhere in the project. Those other users still need a look, since a missed reference will break the build. The animation code itself stays untouched, so the only check needed is that the project compiles. Tapping each mode button should still bounce and then go on into the existing progress handling.